The activity's onCreate casts every findViewById result explicitly, to AdView, TextView and ImageButton. These casts are redundant on current Android APIs and clutter the code, and lint probably flags them. View lookups across the screens should read cleanly without changing behaviour.

In Youare_Activity.onCreate, each lookup wraps findViewById in an explicit cast: mAdView to AdView, tvya1 through tvya5 to TextView, and menu and next to ImageButton. findViewById is generic in recent SDKs and returns the type inferred from the assignment target. That makes these casts noise. If the field declarations carry the right types, which they probably do, dropping the casts changes nothing at runtime. A mismatched layout view would still fail at the assignment. I'm not adding view binding or a helper, because that would be a larger change than this cleanup needs.

The sibling activities have the same pattern and should get the same treatment: Youaretwo, Youarethree, Youarefour, Nouns, Nounstwo, Nounsthree and Phrasesfour. The Nouns ones also use a redundant qualified Activity.this receiver, which can go. The listener wiring and ad loading stay as they are. No new test is needed beyond confirming that the project compiles and the screens still open with clickable items.